We are removing the third-party picture selector library from the app, but the shared callback adapter still depends on it. It implements two of the library's listener interfaces and forwards preview and selector callbacks into the library's activities and adapters, so the library cannot be dropped from the build. It also still uses the old list and permission helper types rather than the app's own. In addition, the photo permission request asks for camera access twice and never for storage. The adapter should compile without the library, and photo picking should ask for both camera and storage access.

Today the adapter is a single class that implements several listener interfaces and dispatches on `kind` to cast `target`. Two of those interfaces belong to the picture selector library. `onComplete` sends a query result to `PicturePreviewActivity.g` when kind is 10 and to `PictureSelectorActivity.g` otherwise. `onViewTap` sends a tap to `PictureExternalPreviewActivity.SimpleFragmentAdapter.a` when kind is 9 and to `PictureSimpleFragmentAdapter.c` otherwise. The adapter also implements `ItemClickListener` and `ItemSelectListener` from `listeners`, and it uses `PermissionRequest` and `Permissions` from `permissions` and `PermissionNames` from `dialogs`.

With the library gone, those two overrides have nothing to call. I don't want to keep stub interfaces around just so they still compile. Once the library's screens no longer exist, nobody creates an adapter of kind 9 or 10 for them, so I delete both methods outright. I also drop the `OnViewTapListener` and `OnQueryDataResultListener` clauses from the implements list, along with the `java.util.List` import, which only `onComplete` used. The `View` import may still be needed by other methods, so I leave that to the compiler.

The remaining interfaces move to the app's own types. The adapter now implements `ItemClickCallback` from `app.adapter`, the same type the new `BaseAdapter` accepts for row and child clicks. It also implements `ImagePickCallback` from `picker` and `PermissionNames` from its `permission` package, and uses `PermissionRequest` from `app.permission`. These replacements probably keep the same method names as before (`onItemClick`, `onSelect`, `onResult`). The other new callback class is written against them this way. I still need to confirm the existing overrides in this file match those signatures exactly, or the class will not build.

In the photo-pick permission flow, the request currently adds `"android.permission.CAMERA"` and then `Permissions.CameraPermission.GROUP`. By its name that group is camera again, so the request probably never covers reading or writing images. I replace the group with `PermissionNames.Group.STORAGE`, so the request covers both camera and storage. `PhotoPickPermissionCallback` still receives the activity and the string argument as before. I should check that it does not inspect the result by group name in a way that expected camera.

Everything that created this adapter with kind 9 or 10, or registered it as a library listener, has to go or be rewritten along with the library screens. Those call sites live outside this file. A test should confirm four things: the module builds without the library on the classpath, and item clicks on the remaining kinds still reach their targets. It should also confirm that the photo-pick request asks for both the camera permission and the storage group, and that the callback runs after the result arrives.